The video player code still calls its layout and animation helpers through opaque short names such as oda.d, ar5.d, l26.I, dt2 and lv2. Because of this, the progress bar container and the controls overlay are hard to read and review, and it is unclear which Compose APIs they rely on. These two call sites should be expressed in terms of the real Compose APIs and types, so readers can see the progress bar is a constrained box and the overlay is an animated visibility block. Behavior should stay exactly the same.

Today the progress bar is built with oda.d. It takes the pointer-input modifier, a center-start alignment, a lambda wrapped by l26.I(-11390927, new LayoutMeasureAction(...), composer), the composer, and the flags 3120 and 4. The overlay is built with ar5.d(showOverlay, animated, enter, exit, null, l26.I(1587028458, ...), composer, 196608, 16). The enter and exit values are typed as dt2 and lv2. From the argument shapes, oda.d is probably BoxWithConstraints, ar5.d is AnimatedVisibility, l26.I is a remembered composable lambda, and dt2 and lv2 are EnterTransition and ExitTransition. I will call BoxWithConstraintsKt.BoxWithConstraints, AnimatedVisibilityKt.AnimatedVisibility and ComposableLambdaKt.rememberComposableLambda directly, and add their imports.

Calling these public entry points has a cost: the argument lists must match their real Java-level signatures, not the shorter wrapper calls. BoxWithConstraints takes a propagateMinConstraints boolean before the content, so I pass false there, which I believe is its default. rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed value, so I pass true and 54. I keep the keys -11390927 and 1587028458 and the $changed/$default values 3120/4 and 196608/16. That preserves the composition groups and the default-argument masks. I should check that 3120 and 4 still line up with BoxWithConstraints now that there is an extra parameter; the 4 default mask presumably covers a slot I am now filling explicitly. I also need to check that ys2.e and ys2.f actually return EnterTransition and ExitTransition, or the typed locals will not compile.

The LayoutMeasureAction and ReactionPanelLambda classes must fit the Function3 shape that the scoped content lambdas of BoxWithConstraints and AnimatedVisibility expect. They probably do already, since l26.I took the same objects. A test should check that the progress bar still draws at its animated height and responds to pointer input. It should also check that the overlay still appears only when controls are shown and PiP is off, with the same transitions.